On the home screen, deleting a recent remote and then tapping its row while the row is still fading out can open the wrong remote or crash. The same can happen if the list changes while the splash ad is showing. A tap should only ever open the remote that was actually tapped, and only if that remote still exists.

Right now `RecentViewHolder.onClick` asks `SplashAdManager` for a splash and does nothing else until the callback fires. Then `onAdFinished` calls `selectItemAt` with whatever `getAdapterPosition()` returns at that moment. A row that has been deleted and is still animating out reports `NO_POSITION`. A row whose list shifted during the ad reports a different index. So the callback can select the wrong item or index out of range. My fix is to read the position at tap time: if it is `NO_POSITION`, bail out; otherwise record the `Remote` it points to. In the callback I look that remote up again with `items.indexOf` and open it only if it is still there. Re-reading the position in the callback depends on where the row sits when the ad ends, so holding the remote is the sturdier choice.

In the test for deleting the last remote, I keep a reference to the row view, click it after the delete is confirmed, and assert that no activity was started.